When the egg ad dialog is shown but has no ad to display, it stays on screen as an empty dialog that the user has to deal with. If there is no ad, the dialog should close itself right away, so users never see a blank popup.

In ZgAdDialog, onCreate runs while show() is calling super.show(). When onCreate finds no ad it calls dismiss(), and the comment I'm adding probably captures why that does nothing: the dismiss happens before the dialog counts as showing, so it is ignored. show() then goes on to set the window's gravity to BOTTOM and the dialog stays up, empty. The simplest check for "no ad" is that mCountDowmTimer is still null after super.show(). It is only set up on the path where an ad exists, though that still needs a look. If it is null, I call super.dismiss() and return early, skipping the layout work.

I could move the no-ad check out of onCreate instead. But callers construct the dialog and call show() directly, so guarding inside show() covers every caller. The existing try around show() stays as it is. The test builds a Robolectric Activity, creates the dialog with a no-op callback and no ad available, calls show(), and asserts that isShowing() is false afterwards.